The fields on the launcher's component container have names that contradict their types. For example, a ModeController is called appLoader, a HomeController is called shortcutStore, and an AnalyticsLogger is called lifecycleHelper. Anyone reading the first-start screen or the settings code gets misled about what each call does. The fields should be named after what they actually hold, with no change in behaviour.

In AppComponents the field names do not match their types. appLoader holds a ModeController, shortcutStore holds a HomeController, lifecycleHelper holds an AnalyticsLogger, and iconPackManager holds a MostUsedAppsManager. So when FirstStartScreen calls launcher.appLoader.selectMode(9, true) before posting the exit work, it looks like app loading, but it really selects a mode. The privacy-policy and terms spans call launcher.shortcutStore.sendMenuAction(13) and (14), which actually go to the HomeController. I plan to rename each field after its type: modeController, homeController, analyticsLogger, and so on. A wrapper or alias would leave both names around and keep the confusion.

This is a pure rename. The arguments, the ordering (the mode flag written before the Handler post) and the first-boot branch stay as they are. Every access site has to change together: ShortcutItem, SystemStateManager, the Kotlin preferences activity, and probably more. The names are also misleadingly swapped, not just bad. iconPackManager goes from MostUsedAppsManager to mostUsedAppsManager, and the icon pack picker now comes through launcher.iconPackManager in the preferences activity. Because the old names could resolve to a different field of the wrong type, I will rely on the compiler and check each site carefully. A compile of the whole project is the main check; beyond that, existing behaviour tests should pass unchanged.